The question bank's statistics do not follow what a user actually does. The dashboard rank, done count and accuracy, the error-book count, the ability report's score rates, day and hand-in counts and predicted score, the exam hint's forecast, the clear-record chapter list, and each question's "my accuracy" and times-done all show the same canned figures for everyone. A new user who hands in two papers should see exactly those two papers reflected everywhere, and a user who has done nothing should see no report and no forecast. The tests should hold the app to that.

Today the dashboard test logs in as 10001 and expects fixed values: "潜力贡士", "128", "46%", "62%", "掌握度超越了60%的学员", and error, collection and note counts of 3, 1 and 2. The ability-report test expects "客观一得分率：62%", "18", "7.0h", "46" and "刑法  52%". Another test elsewhere expects "预测得分率 62%" on the exam hint, and another expects "易错项：C", "72%" and "你已做过此题：2次" on a question. None of these numbers comes from anything the user did. The only real link to the user's work is in handInCountsInThatUsersChapterSummaryErrorBookAndReportOnly, which checks the chapter summary and error book after one hand-in. It checks the dashboard only for its error count, and does not check the score rates.

The cause is that the statistics behind these screens are canned rather than worked out from each user's hand-ins. So the tests can only confirm that a fixed answer is displayed. They cannot confirm that a hand-in changes it. Once the statistics come from the recorded answers, every assertion that quotes a fixed figure has to go. The clean replacement is a single journey for a user with no history, 10015, where every expected number can be derived by hand.

The plan for that journey is as follows. First, on the fresh dashboard, the error count is "0" and the report link is GONE. Then there are two hand-ins: "正当防卫" with option 1, which is right, and "犯罪形态" with option 0, which is A of an AC answer and so wrong. After that the dashboard shows "2", "50%" and "小白举人", with an error count of "1". The report shows objective one at 50%, objective two at 0%, 刑法 at 50%, "2 / 320" and "0 / 260", one day and two hand-ins, and a score of 75 of 150. That score appears as the digits 7 and 5 in the tens and ones views. The paper hint then forecasts 50%. The clear-record list names 刑法总论 but not 刑事诉讼法. Reopening question 1001 with the analysis shown gives "100%" and "你已做过此题：1次".

The hand-in steps already exist inline in the 10011 test, so I am moving them into a helper that takes a point name and an option position and returns the report. Both tests then share it. One catch is that Robolectric probably never destroys the paper activity, so it stays registered on the EventBus. A second hand-in would then probably also reach the first paper. The helper therefore unregisters the paper after the report opens, which mirrors what its onDestroy does. The fresh-dashboard checks wait up to 15 seconds for the error count rather than reading it at once, because the statistics arrive asynchronously.

The remaining tests change along the same lines. The ability-report test for 10001 keeps only the share-panel check and is renamed to match. The 10011 test now also expects "客观一得分率：0%" and "1 / 320" after its single wrong answer. The 10012 part no longer opens the report to look at the today tab. Instead it asserts that the dashboard hides the report link, since that user has done nothing. In the other test classes, the hint must show no "预测得分率" when no objective-one question has been answered. The recite-mode check keeps only the section labels, and the book test waits for any "掌握度超越了" text in place of a fixed rank.

Together the tests should pin down three things. Figures start empty for a new user. Each hand-in moves them by exactly its own answers. Another user's figures stay untouched.